After a lock operation is cancelled (it fails, the user stops it, or another lock is chosen), the app keeps trying to reconnect and re-run it. A cancelled operation should stay cancelled, with no further connection retries or automatic restarts after a disconnect.

The connect-retry handler calls checkLockConnect(true) on every message it receives, no matter what state the activity is in. The GATT-disconnected branch calls bleOp(mCurrentOper) whenever mCurrentOper is non-null, and its comment says this includes unkown. Cancelling probably means setting mCurrentOper to OPER.unkown, though I still need to confirm where that happens. That value is non-null, so a disconnect after a cancel starts the connect step again. A delayed retry message that is already queued also still reconnects.

I'm treating OPER.unkown as the cancelled marker in both places. The handler skips checkLockConnect when the operation is unkown, and the disconnect branch skips bleOp for null or unkown. I'm also updating the comment there. Removing pending messages at each cancel site would also work, but it would not cover the disconnect path and it would spread the fix across many places. A test should set mCurrentOper to unkown, deliver a queued retry and a disconnect broadcast, and assert that no reconnect or bleOp follows. It should also check that a real operation still restarts after a disconnect.